The add-device screen uses meaningless local names in its duplicate-id check and in the save path, such as temp, temp2 and devid2, plus a result variable that is declared early and assigned later. This makes the normalization logic hard to follow. Rename these to describe what they hold, the same cleanup being done in neighbouring activities, without changing any behaviour.

Today isDeviceAdded builds a cache of stored ids on first use. It reads them from deviceManager.getDeviceIds() into temp, lowercases each one and strips hyphens into temp2, and then stores that list in existingIds. It normalizes the incoming devid the same way into devid2 and compares it against the cached entries, stopping at the first match. In the save branch, result is declared as -1 and only overwritten by insertCamera, so the -1 is never read. I rename temp to storedIds, temp2 to normalizedIds and devid2 to normalizedId. I also declare result at the point where insertCamera assigns it. These names match the storedIds naming used in DeviceSearchTask, which normalizes ids the same way. I don't pull normalization into a shared helper because this pass is a rename only, and a helper would be a separate decision that touches several classes.

Behaviour has to stay identical. The raw ArrayList types and unchecked casts stay as they are, so generics don't creep in. existingIds is still filled only once, and the comparison still ignores case and hyphens. A positive result from insertCamera and a negative one must still be reported the same way as now. A test should check that an id like "AB-12-cd" counts as already added when "ab12CD" is stored, that an unknown id does not, and that saving still finishes the activity whatever insertCamera returns.